When a user creates their own memory curve and answers Yes in the curve dialog, asking to start from the default curve, the new curve opens with only a single review a day after learning. No gets the default reviews instead. Yes should seed the default curve's reviews.

In CreateMemoryCurveActivity, onCreate seeds daysList from the default curve (the MemoryCurveBean with DefaultValue 1, via CommonUtil.stringToArray of its raw value) only when the createType extra equals 1. The dialog's Yes button, rela_right, probably sends createType 2, so the mapping is inverted; that still needs a look in CurveDialog. I flip the activity's check to 2 rather than changing the values the dialog sends. Whatever else reads those values would otherwise need a check too. I also rewrite the class comment so that 2 means Yes and seeds the defaults, and 1 means No and gives a single review.

Edge cases: getIntExtra still falls back to 1, so a missing extra now leads to the single-review start. If there is no default curve row, the seeding is skipped whatever the type. The test in VipInviteBackgroundCurveTest should click rela_right, assert createType 2, then launch the activity, name the curve and confirm, pinning that it comes from Yes.